The shader helpers in OpenGlUtils leak GL shader objects. When a program is built, the vertex and fragment shaders stay alive after linking, whether the link succeeds or fails. If the fragment shader fails to compile, the vertex shader that already compiled is abandoned. The function that only checks whether a program links leaks both shaders in the same way. In a long-running camera or rendering session, this leftover GPU state builds up. Every shader compiled by these helpers should be released once it is no longer needed, on every path.

Today the program-creation helper compiles a vertex shader and returns 0 as soon as it sees a failure. If the fragment shader then fails, it returns 0 and the compiled vertex shader handle is dropped. On the normal path it attaches both shaders, links, reads GL_LINK_STATUS, and never calls glDeleteShader. The second helper, the one that only tests linking, wraps everything in try/finally. Its finally block deletes the program only when program >= 0, and it declares the shader handles as vals inside the try, so the finally cannot reach them.

In the first helper I'll delete the vertex shader on the early return after a fragment compile failure. On the main path I'll delete both shaders right after reading the link status, before the success/failure branch, so both branches are covered. This is valid GL: a shader that is attached is only flagged for deletion and stays alive until it is detached or the program is deleted. That means a successfully linked program is unaffected, and a failed one frees everything when it is deleted. In the second helper I'll hoist vertexShader and fragmentShader out of the try as vars initialised to 0 and delete each non-zero one in finally. 0 already means a failed compile, so it makes a natural sentinel, the same way -1 marks "no program" there. I'm using the existing finally block so that returns and exceptions are covered too, rather than adding deletes before each early return.

A test should check that glDeleteShader runs for every non-zero shader on each path: fragment compile failure, link failure, link success, and an exception partway through. It should also confirm that a linked program still renders afterwards.